The fragment code in ControlPanelFragment calls the fragment manager and transactions through short, unclear method names such as n(), w(), m0(), y() and l(). That makes it hard to tell what each call does. I want it to read with the standard FragmentManager and FragmentTransaction method names, with no change in behaviour.

In collapseItem, the code hides outerSpace and then runs getFragmentManager().n().w(getFragmentManager().m0("single.select.button.list")).l(). That is a transaction that removes the fragment it looks up by tag, then commits. In onTitleItemChanged, it begins a transaction with n(), replaces the container_fragment content with the list under the same tag using y(), and commits with l(). The names hide what each step does. I'll spell them out as beginTransaction, remove, findFragmentByTag, replace and commit.

I have to keep each call's meaning exact. l() is the plain commit here, not commitAllowingStateLoss, and y() is the three-argument replace that takes a tag. The tag string must stay "single.select.button.list" in both places so collapseItem still finds the list. Sibling activities and fragments need the same renaming, and each of their commit variants needs checking separately. A test should open a list from a title tap and collapse it, and confirm the fragment is gone and selectedItem is null.